After the agent settings page is reset, for example when the settings dialog reopens or is cancelled, choosing a post-call agent state such as "Wrap-Up" and pressing OK does not save that choice. Whatever the user selects after a reset should persist reliably.

Right now `resetPanel` in `AgentSettingsPanel` calls `buildLayout()` and then sets `modified = false`. Rebuilding the layout probably creates new combo boxes and controls in place of the old ones. Any listener or field the save path depends on may then point at components that are gone, while the user is interacting with fresh ones. So a choice made after a reset probably never reaches the stored settings. A reset only needs to show stored values again, not rebuild the UI, so I'll make `resetPanel` call `loadSettings()` and keep the existing components. I still need to check that `loadSettings` repopulates every control `buildLayout` used to touch, and that it doesn't mark the panel modified before the flag is cleared.

The test should reproduce the user's path. It calls `resetPanel` on the EDT, then finds the second JComboBox (the post-call state) and looks up the "Wrap-Up" item by its text rather than by a fixed index. It selects that item and asserts that OK saves POST_CALL_ACD_STATE as "Wrap-Up". Looking the combo up after the reset matters, because that is the component the user actually sees.